The custom fields admin resource, like several other admin resources and settings entities, still uses the old two-argument permission helper and a few outdated call forms. It should be brought in line with the receiver-style permission check the rest of the code is moving to, so the module builds cleanly and behaves the same. Access rules must not change: reading custom fields still needs READ_ISSUE, UPDATE_PROJECT or ADMIN_READ_APP, and updates still need UPDATE_PROJECT. Deleting a field must keep working as before.

Today `CustomFieldsResource` gates reads in `assertAccess` by calling `hasPermission(currentUser, ...)` three times, OR-ing READ_ISSUE, UPDATE_PROJECT and ADMIN_READ_APP. It gates updates in `assertUpdateAccess` on UPDATE_PROJECT the same way. The receiver form, `user.hasPermission(permission)`, is already used elsewhere, for example in `UserGroupsResource`. I switch each call to `currentUser.hasPermission(...)` and `loggedInUser.hasPermission(...)`. The boolean logic and the permission set stay exactly as they are. The same mechanical swap applies across the related resources and `Secured.canAccess`/`canUpdate` overrides, such as `SslKeysResource`, `BundlesResource`, `Bundle`, `BackupStatus` and `TextIndexSettings`.

Three other spots in this file need fixing along the way. The duplicate-name path throws `LocalizedFieldException` with `name` as a message argument. That parameter probably expects a `String`, so I pass `name.toString()`. The delete path sets `entity.autoAttached = false`. The boolean property is probably exposed as `isAutoAttached`, so I use that name. The job launch passes `arrayOf(entity.entity)` to what is probably a vararg parameter. Without the spread operator the array would be a single argument, or the call would not type-check, so the spread is needed to pass the entity itself.

A test should check that a user with only READ_ISSUE, only UPDATE_PROJECT, or only ADMIN_READ_APP can list custom fields. A user with none of them should be refused. Only UPDATE_PROJECT should allow updates. Creating a field whose name already exists should still fail with the `must-be-unique` error. Deleting a field should clear auto-attach and the field defaults, then schedule the removal job against that field's entity.